The delete-result handlers in the "mine" fragments (posts, collections, courses) test the server status against a bare literal 1. The success code should be one shared, named value, so these checks read clearly and stay consistent with each other.

Right now DeleteData in this fragment treats a result as successful only when data.getStatus() equals 1 and getInfo() equals "success". When that holds, it toasts delSuccess, clears leftAdapter.isDel and hides deleteLLLeft. Any other result keeps delete mode open. The sibling collection fragments use the same literal 1 with a different info string. The problem is just the magic number spread across files. I'm swapping it for Config.SUCCESS_CODE in each of them and adding the Config import. The RoundImageView.setType(1) calls elsewhere get the same treatment with a named type.

This only holds up if Config.SUCCESS_CODE is actually 1, and that still needs a look. Behaviour must not change otherwise. I'm leaving the info-string comparisons alone: this file still requires "success" and the collection ones still require their own text. Folding those into the constant would be a separate behavioural change.

A test should pin two things. Status 1 with "success" exits delete mode. A status other than 1, or a different info string, keeps the bar visible.